The loading and control views still refer to the old auto-hide manager and loading-info bean types. Those types have moved to new packages elsewhere in the project, so the views no longer match their ability interfaces. Bring FullScreenLoadingView and its sibling views onto the current types so everything compiles together again.

FullScreenLoadingView implements LoadingAbility and has two overrides whose bodies do nothing. setLoadingInfo takes a LoadingInfo and carries a comment saying the current mode does not use it. setControlAutoHideManager takes a ControlAutoHideManager and carries a comment saying this mode must not let the control bar affect it. The interface side now expects TimeoutTimer from app.valromex and FloatPair from player.model. The old parameter types no longer match, so the @Override annotations fail. It is not clear from the names alone why FloatPair is used for loading info. I only need the signatures to agree with LoadingAbility.

Because both bodies stay empty, the fix is just swapping the imports and parameter types. I leave the LoadingAbility import and the comments as they are. I am not keeping adapter overloads around, since they would not satisfy @Override. The same change applies to DetailLoadingView, BottomLoadingView, the replay, error, title, cover and lock-button views, and MultiProgressSeekBar, whose autoHideManager field also changes type. The real check is that the module compiles, and that these overrides still ignore their arguments, except MultiProgressSeekBar's, which stores its manager.